Importing a file fails whenever a monetary amount carries more than two decimals. An onere VALORE of "12.345", a piano bonifico IMP or TOT, or an apparecchio's spesa VALORE with three or more decimals makes the parse throw instead of loading the value. These amounts should be rounded half up to two decimals, so "12.345" becomes 12.35. There is a second fault: every locale ends up pointing to the same apparecchi collection, which keeps growing, so a locale shows apparecchi that belong to other locales. Each locale should hold only its own apparecchi.

The element-end handler reads amounts by calling `new BigDecimal(text).setScale(2)`. It does this for the onere VALORE, for IMP and TOT inside the piano bonifico section, and for the spesa VALORE of an apparecchio. When no rounding mode is given, `setScale` throws an ArithmeticException if it would have to drop nonzero digits. So "12.5" becomes 12.50, but "12.345" aborts the parse. The comments already describe this behaviour as the rule. That is not what we want for amounts coming from outside.

I'll pass `RoundingMode.HALF_UP` to all four `setScale(2, …)` calls, which means adding the `java.math.RoundingMode` import. HALF_UP matches the usual way money is rounded, so 12.345 becomes 12.35. HALF_EVEN would give 12.34, and nobody expects that from a file. One alternative is to go through `getDouble` and round the result, which would also accept a comma decimal. I won't do that, because it takes the value through binary floating point, and these fields are BigDecimal so they stay exact. A comma decimal will still throw a NumberFormatException in the BigDecimal constructor. The comments should say that plainly rather than imply otherwise. I'll also rewrite the two comments that describe the throwing behaviour.

The apparecchi problem is a separate fault. On "A" the current app is added to `this.apparecchi`. When the app section closes, `curLocale.Apparecchi` is set to that same object, and the field is never given a new value. The next locale therefore keeps appending to the collection the earlier locale already holds. Right after that assignment I'll set `this.apparecchi = new ColApparecchi()`, so each locale keeps the collection it was given and the next one starts empty. I still need to check how `apparecchi` is first set up. The constructor or a start-element probably creates it, and I need to know whether anything else reads the field after the locale closes, expecting the accumulated list. I'll also update the comment on "A" so it says the collection belongs to the current locale.

Edge cases: values with two or fewer decimals behave the same as before. An exact half such as "0.005" rounds up to 0.01. Negative halves round away from zero, so "-0.005" becomes -0.01. TOT is read only while the PIANBON flag is on, and that stays the same. A locale with no apparecchi section leaves `Apparecchi` as it was, and that also stays the same.

Tests should parse a file with VALORE "12.345" and check that 12.35 is stored without an exception, and do the same for IMP, TOT and the spesa VALORE. They should confirm that "12.5" still gives 12.50 with scale 2. Another test should parse two locales, each with its own apparecchi, and check that each locale's collection holds only its own items and that the two collections are different objects.